Several files import threeten's LocalDate under the alias SelectedDate. The alias suggests a project-specific "selected date" type when it is just a plain calendar date, which misleads readers. Import it under its real name everywhere it is aliased, with no change in behaviour.

In CalendarMonthAdapter, org.threeten.bp.LocalDate is imported as SelectedDate. Its only use is SelectedDate.parse on each map key, and the parsed year, monthValue and dayOfMonth fill a Calendar. The alias looks like a domain concept, but it is only threeten's LocalDate. The same alias appears in CalendarMonthAdapter2, where it types the subDate constructor parameter and is used for of and now. It also appears in LoginActivity for now().toString(). Dropping the alias and using LocalDate directly makes every call site clear.

This is a pure rename. Parsing, the try block around it and the calendar fields stay the same. I rename the import in each file rather than keep a shared typealias, because a typealias would keep the misleading name alive. The other files that alias the import still need a search. I also need to check that no file already imports java.time.LocalDate, which would clash with the unaliased name. The build compiling cleanly is the main check. Behaviour tests need no change.